The works-file entity carries more boilerplate than it needs: a multi-line Javadoc, an eight-argument constructor that nothing should need, and a verbose Parcelable creator. It is harder to read than it should be, and the sibling classes (the DAO, Mp3Info, DbManager) are being tightened the same way. Please make it compact without changing what gets stored, parcelled or loaded.

Today WorksFileBean has a no-arg constructor, a constructor taking all eight fields (id, fileId, fileName, fileTitle, fileSize, fileSwitchResult, ossUrl, downloadFile), and a Parcel constructor that CREATOR calls. The CREATOR spreads two one-line methods over nine lines with @Override annotations, and the class comment uses three lines for one sentence. I want to drop the all-args constructor, collapse the comment to one line, and write createFromParcel and newArray as one-liners. Leaving off @Override inside the anonymous Creator changes nothing at runtime. I am keeping the Parcel constructor because CREATOR still uses it, and the no-arg constructor because greenDAO and the setters rely on it.

The risk is the constructor I am removing. Any code that calls it will stop compiling. That probably includes the DAO's readEntity, which I am rewriting alongside this and which must build the bean through the no-arg constructor and setters. I still need to search the rest of the project for other callers. The field list, the annotations (@Entity, @Id(autoincrement = true), @Unique) and the table layout stay as they are, so the schema does not change. A test should parcel a fully populated bean and read it back, including a null id and null strings. It should also insert a bean through the DAO and load it again, checking that every column survives.